The review publish and detail code is written against opaque single-letter RxJava names like `b.d.z`, `bi`, `.a(...)` and `.r(...)`. Nobody can read or safely maintain the dimension-score loading or submission chains this way. It should use the standard, readable RxJava 1 API with identical behavior.

ScoreDimensionLoader implements `z<Integer, List<ReviewScoreEntity>>` and overrides `a(Integer)`. It is mapped over `bi.b(gameId)` in PublishModel, and the cache result is then concatenated with the network fetch, filtered by NonEmptyListPredicate and cut to the first item. These single-letter types and methods are unclear on their own. From how they are used, they line up with rx's `Func1.call`, `Observable.just/map/concat/filter/first`, `subscribeOn/observeOn/subscribe`, and Subscriber's `onNext/onCompleted/onError`. So I am renaming rather than restructuring. The class keeps its empty-ArrayList-not-null contract, so the predicate still rejects an empty cache and falls through to the network.

The rename has to reach every implementer and call site together. That means DimensionInfoFetcher, NonEmptyListPredicate, PublishModel, ReviewDetailAdapter and the other classes that still import the `b.*` names, which I still need to find. Otherwise the interfaces won't match and compilation fails. A test should pin down that an empty cache yields the server list, that a non-empty cache wins without a network call, and that `first()` still errors when both are empty.